The global holder for the logged-in user and cached lookup data is a class named just `O`. The name says nothing about what it does, so call sites like `O.getUser()` are hard to read. It should get a descriptive name, and every reference across the app and tests should follow.

In this view holder the zoom join branch passes `O.getUser().getUsername()` as the display name for `joinMeeting`. The single-letter class is used the same way elsewhere: in `TreatOnVideoViewHolder`, `MYZDViewHolder`, `MeetingDetailActivity` and `WDFragment`. There it supplies the user id, user type and session id for requests, and the username when joining meetings. `AccountTest` reads titles, departments, hot areas and banks from it and sets areas. So it is really a static cache of session and reference data, and `DataCache` says that.

This is a pure rename. I am not changing behaviour or merging it into some other singleton. Here that means swapping the import and the one call. Every other file that imports `com.evterix.doctor.O` has to move at the same time, or the build breaks. I still need to sweep the project for leftover references. No new test is needed. The existing `AccountTest` assertions on user, titles, departments, hot areas and banks should pass unchanged through the new name.